Wallet screen: make the balance load compile and run against the plain contact DAO. Today it depends on a concrete chat DAO class and is launched through a chat UI helper. The goal is for the screen to load its balances, history and contact names without any chat-module types, and to expose the actions the screen needs: refresh, open send, open a transaction, close sheets and dismiss the confirm prompt.

Right now loadWalletBalances gets the contacts by casting database.userDao() to UserDaoImpl before it calls getAllUsers(). That ties this file to the chat data package, and the cast throws whenever the DAO is anything else. Because the call sits inside a try, the failure probably just hides the names. I'll drop the cast and call getAllUsers() on the DAO interface directly. The name mapping stays as it is: lowercased ids, and a blank nickname falls back to username. The history fallback also stays: keep the old history and set historyFailed.

Next is the launcher. SendViewModel.loadAccountState starts a WalletBalanceLoader through ChatUiKt.startCoroutine, and this file has no such class, so I'll define it as a suspend (CoroutineScope) -> Unit that calls loadWalletBalances. The view model can then call BuildersKt.launch with CoroutineStart.DEFAULT, which removes the chat helper. WalletUiState gains a confirming flag, and I'll keep a constructor without that flag so existing callers keep working. A test should check that a refresh fills the names and balances, and that a failed history fetch keeps the previous history while setting historyFailed.